The back-press handler restores the non-editing layout with bare numbers like 0 and 8 passed to setVisibility, so a reader has to recall what each means. These calls should say what they do in readable terms, with behaviour unchanged, so the code is easier to review and maintain.

In BackPressCallback, when the crop/rotate editing is cancelled, the handler shows imageView and hides rotateImageView and cropImageView. It does this by passing raw 0 and 8 to setVisibility, and a comment explains those numbers. That is fragile: 8 could easily be mistaken for INVISIBLE (4), which would keep the hidden views taking up layout space. I'll pass View.VISIBLE and View.GONE instead and import android.view.View. These constants equal the old values, so nothing changes at runtime. The comment can then name the constants rather than the numbers.

I'm keeping this to the same kind of cleanup done elsewhere in the package: a window flag, a list orientation and a preferences mode. I'm not restructuring the logic, and I'm leaving the didCancelEditing call alone. A test only needs to check that after back press the photo is visible and both editing views are GONE.